Layer import currently goes through a batch list typed as CachedGisFeature rather than the feature entity the DAO stores. Callers also reach import through names that no longer match. Layer caching should build and insert the real feature entities, so importing a GIS layer fills gis_features correctly.

cacheLayer clears the layer's old rows with deleteByLayer. It then collects parsed features into a batch and flushes a copy through flushBatch whenever there is something to insert. The list is typed as CachedGisFeature, but the gis_features DAO works with GisFeatureEntity. So the batch element type should be the Room entity itself, imported from data.local.entity. An intermediate cached type would probably need mapping before insert. Using the entity keeps the batch directly insertable, and the copy-then-clear pattern can stay unchanged.

Callers in other places need to match. AppRepository gets an importGisLayer wrapper that forwards only the done count to onProgress. The layer loader and the coroutine step call that wrapper, and the JSON parsers and uniqueLayerName are reached through AppRepository statically. I still need to check that whatever builds each batch element constructs GisFeatureEntity with all the fields the loader reads back. A test should import a layer twice and confirm countByLayer matches the feature count with no duplicates. It should also check that a feature with no points loads with the (0.0, 0.0) centre.